The log sign-offs table adapter is typed against short, unclear RecyclerView names like RecyclerView.g and RecyclerView.d0 rather than the public AndroidX API. It is hard to read and may not build against the standard recyclerview library. It should use the normal Adapter and ViewHolder types, consistent with the other list adapters, so the sign-off rows keep working and the code stays maintainable.

Right now LogSignOffsTableAdapter extends RecyclerView.g parameterised on RecyclerView.d0. Its inner ItemViewHolder extends RecyclerView.d0, and onCreateViewHolder and onBindViewHolder take and return d0. Those names are unclear. They probably don't match what the public androidx RecyclerView artifact exposes, so the @Override annotations may fail to bind to the real methods. The fix is to swap in RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere the odd names appear. The binding logic stays the same: the cast of holder to ItemViewHolder, the inflation of item_log_signoffs, and reading SignOffsLogs by position.

I could make the adapter generic on ItemViewHolder to drop the cast. I'm staying with the base ViewHolder type to match the sibling adapters, such as LogPatientsTableAdapter and CategoryDisplayAdapter, which get the same treatment. The same cleanup also has to reach the Volley, SwipeRefreshLayout and item animator references in other files, or the project still won't compile. A check should confirm the adapter compiles and its overrides are really invoked, so that sign-off rows render with date, initials, skill and signer.